Several methods in UserInfo put a result into a local variable and then return it on the next line. This adds noise. As part of a cleanup of redundant code across the SDK, these methods should return their values directly, with no change in behaviour.

In UserInfo, keyWithType builds "GTUserInfo" plus the type into a local key and then returns it. loadUserWithType casts the result of Utils.loadModel(key, UserInfo.class) into a local userInfo and then returns that. Neither local is used for anything else, so each is a pure temporary. The same pattern, along with redundant String.valueOf calls and single-use locals, appears in the payment, notification, activity and system utility classes, and I am cleaning those up together. Here the fix is simply to return the expression. I keep the key local in loadUserWithType because it names what is passed to loadModel.

Behaviour must not change. The key format stays "GTUserInfo" plus the type, so type 3 still maps to "GTUserInfo3". The cast to UserInfo and a null result from loadModel pass through exactly as before. A test should check that keyWithType(3) returns "GTUserInfo3" and that loading an absent type still yields null. No callers need to change.